The home screen's recommend columns, such as "Hot now", show rows of video cards, but no test checks that tapping one of these cards opens that video's detail page. A break in this common path could go unnoticed. A test should tap a card and confirm the detail page opens for the right video.

The home tests already check that some home entries open VideoDetailActivity with the expected "video_id" extra. The recommend column's card row has no such test. From the comment I'm adding, the first column, "Hot now", holds videos 1, 2 and 3 in a RecyclerView with id rv_content. I'll start MainActivity through AppHarness, check that "Hot now" shows, and settle until the row exists and shows "City Lights". The click handler probably sits on the card container and not on the title TextView, so I'll walk up from the text to the first ancestor that hasOnClickListeners and click it. Hard-coding a child index would tie the test to the layout, and this way avoids that.

The test pins down two things. The screen reached must be VideoDetailActivity, and the intent must carry "video_id" equal to "2". Checking the id catches a card that opens the wrong video, not only one that opens nothing. I'm using "City Lights", the middle card, so a mistake that always opens the first item would fail. The lookup of rv_content sits in a lambda because the view may not exist until the feed loads.